The app-list loader calls collection helpers through the unclear names `D1.m_2.V` and `D1.l_2.q0`. Nobody can tell what those calls do without looking them up. The loader should use plainly named standard Kotlin collection calls for building the category list and sorting the result, with the same behaviour as today.

The loader walks two launcher categories, leanback first and then the plain launcher. The order matters because the comment says the leanback banner and label win for packages that have both. It builds that two-element list with `D1.m_2.V` over a String array. At the end it returns `D1.l_2.q0(apps, new EntryComparator(1))`, which is probably a sort with a comparator that returns a new list. Both names hide their intent. The same cleanup is going on in other classes, where `firstOrNull`, `first`, `toSet`, `copyOfRange` and `listOf` from `kotlin.collections` replace similar calls. So I will use `CollectionsKt.listOf` and `CollectionsKt.sortedWith` here and add the import.

The main risk is that the old helpers are not exact equivalents. I still need to confirm that `V` keeps array order and that `q0` does a stable sort with that comparator and no extra filtering. A test should pin down that leanback entries win for a package found in both categories, and that the returned list is ordered by `EntryComparator(1)`.